In the prayer-note wall of TemplePreyFragment, the final local that captures each note's index is called `ztemp`. The name says nothing about what it holds. Yet it decides whether a note is the yellow or the pink variant, and it supplies the "No." number shown when a note is tapped. I'd like it renamed to something that says it is the note's index, so the layout and numbering logic is easier to follow and safer to change later. Behaviour must not change.

Inside the loop that inflates notes into preyRl, the current code copies `placed` into a final local named `ztemp`. It uses that local in three places. The parity check `ztemp%2==0` picks item_preyyellow for even indexes, and the other branch handles odd ones. The yellow click listener sets preyNo to "No."+(ztemp+1), and the red one sets preyNoRed the same way. The comment above already explains that the copy exists so each listener keeps its own value rather than the later value of `placed`. The name is the only unclear part, so I'm renaming it to `noteIndex`, which matches what that comment describes.

It has to remain a separate final local. Using `placed` directly in the listeners would break the capture that the comment describes, because `placed` is not final and changes afterward. The other reads of `placed` stay as they are: the `placed<size` bound, `Data.get(placed)`, and the Log.e call. I only touch the uses of the copy, and there are exactly the three listed. Because the variable is local, nothing outside this method refers to it. No test should change. A check could confirm that the first note is yellow and shows "No.1", and that the second is pink and shows "No.2".